The mod-startup test locates the ObMod instance by reflecting into the private `listeners` list of the Forge mod event bus and each listener's `target` field. This breaks whenever those private internals change, and it couples the test to Forge implementation details. The test should get the constructed mod directly from the test launcher, without reaching into event-bus internals.

Right now startBuildsSortedElementsAndFillsHolders takes the mod event bus from FMLJavaModLoadingContext and uses a small read helper to pull the private `listeners` field declared on EventBus. For each listener it reads that listener's own `target` field and keeps the one that is an ObMod. That is brittle. It relies on field names the Forge event bus never promised to keep, and if nothing matches, mod stays null and the test fails later with a confusing NullPointerException rather than a clear error. The mod object already exists once Launcher.start() runs in the setup, so the simpler path is to have the launcher remember the instance it builds and expose it, probably as a static field named mod.

I change the test to cast Launcher.mod to ObMod. Then the read helper and the EventBus and FMLJavaModLoadingContext imports are no longer used, so they go. The Field import is probably unused too and still needs a check. The other half of the work is in the launcher: it has to assign mod at the point where it constructs the mod, before the test runs. The assertions on the element count from the scan and on sorted elements and filled holders stay as they are. They should still hold against the instance the launcher returns.